In the direct-current strength calculator (KuatArusSearah1), tapping Calculate with exactly two fields filled crashes the app if one of them holds text that isn't a number. A lone "." or "-" is enough. The user should instead see the same tigaNilai prompt already shown for wrong input counts, and the screen should stay usable. The same crash exists in other calculator screens that use this two-of-three pattern, and they should all behave the same way. A user slip while typing should never close the app.

The click handler in KuatArusSearah1 sorts inputs by which of the three EditTexts are empty. Five leading branches cover all empty, all filled, and each single filled field, and each calls message.tigaNilai(). After those, only the exactly-two-filled cases remain. Each of those three branches calls Float.parseFloat on the two filled fields, passes 0 for the missing one in field order, and hands the empty field to a new Rumus, which then runs kuatArusListrikSearah1(nil1, nil2, nil3).

The problem is that a field being non-empty does not make it numeric. A numeric keyboard still lets a user enter a lone "." or "-", or stop partway through a value. Float.parseFloat throws NumberFormatException on input like that. Nothing catches it inside onClick, so it escapes the listener and probably takes the app down. The emptiness checks decide which branch runs, but they never check whether the text can be parsed.

I could validate each string before parsing, with a regex or a helper that returns null on bad input. That would mean extra code in every branch of every screen. Wrapping the whole if/else chain in one try and catching NumberFormatException is smaller. It keeps the existing branch order, which matters because the two-filled tests look at only two fields and rely on the all-filled case being caught earlier. The catch simply calls message.tigaNilai(), the prompt this screen already uses for every other rejected input. I'll catch only NumberFormatException, so a real fault inside Rumus still surfaces and isn't hidden behind a user message.

Edge cases: the exception can come from either parse in a branch. If the second parse throws, Rumus has not been built yet, so nothing is half-written into the empty field. Float.parseFloat trims surrounding whitespace, and it accepts some inputs a user might not expect, such as "1e3" or "NaN". Those still parse and reach the formula as before, and this change does not filter them. A string made only of spaces is not empty, so it reaches a parse branch and now ends in the message instead of a crash. I should confirm that tigaNilai() itself never throws, since it now also runs inside the catch.

Other screens repeat this same two-of-three structure, including G3DayaRambat, G4IntensitasGelombang and B3FrekuensiPelayangan. Each needs the same wrapping and the same catch comment, or the crash stays in those screens. I'll re-indent the existing branch bodies into the try and leave their logic untouched. That way the visible change is only the guard.

A test, probably instrumented or Robolectric, should enter "." in the first field and "5" in the second, leave the third empty, and tap Calculate. It should assert that the app does not crash, that tigaNilai's message appears, and that the third field stays unchanged. It should also run a valid pair in each of the three two-filled combinations and assert that the result goes into the empty field, so the ordering and the 0 placeholders are confirmed unchanged. A "-" in the second or third position should be covered too, so a failure in the second parse of a branch is tested.